CheckoutUtils has three names for the one function that builds the payment page's toolbar ("Pay" plus the amount including charge and tax). The names getPaymentParams, getAdditionalParams and getAdditionalChargeInfo suggest payment parameters, not a toolbar, which confuses callers. Expose one clearly named function and update all callers.

CheckoutUtils.getPaymentParams returns a PayuToolbar. Its title is "Pay " followed by the total of the params amount, the additional charge and the gst. It returns null when the amount cannot be parsed. getAdditionalParams and getAdditionalChargeInfo are one-line aliases that only forward to it. In PaymentViewModel, the three makePayment call sites use getAdditionalParams: the plain option, the Sodexo branch and the general options branch. The other view models and fragments use either getPaymentParams or getAdditionalChargeInfo. I will rename the real function to getToolbar and delete both aliases rather than keep them, because leaving them would keep the misleading names alive.

That means every caller has to move in the same step. This covers PaymentViewModel, CardViewModel, EmiViewModel, PaymentVerifyViewModel (which calls it through Companion), NetBankingFragment and BankListFragment. Anything else that still uses the old names, probably tests, needs a search. The arguments stay the same, null for gst included, so behaviour does not change. A test should check the toolbar title for a given charge, and that the result is null when the amount is missing.